Several Swing components in the obvatia.swing packages spell out java.awt.Insets in full when they set button margins, while other AWT types in the same files are imported. The code should use a plain import and the short name for consistency and readability, with no change in behaviour.

JABSDateField already imports several java.awt types at the top, including BorderLayout and the event classes. But in the constructor, the margin for btnToday is set with a fully qualified new java.awt.Insets(0, 2, 0, 2). JABSMoveOneButton does the same with new java.awt.Insets(1, 1, 1, 1). It works, but it reads oddly next to the imported types and makes the margin lines longer than they need to be. I'll add an import of java.awt.Insets and use the short name. The argument values stay exactly as they are, so the margins do not change.

I prefer an explicit single-type import over a java.awt.* wildcard. It matches the existing style of one import per type, and it avoids ambiguity with names such as List. The other files that spell out java.awt.Insets in full probably need the same treatment, so I'll search the project for them. Nothing is behavioural, so the check is that the code compiles and the button margins look the same as before.